ProductDetailsListener refers to the products callback as `Billing$RequestProductsCallback`, which is not a type Java source can name. The file does not compile. It should use the callback nested inside `Billing`, the same one `Billing.requestProducts` takes, so product lookups build and pass through cleanly.

Right now ProductDetailsListener imports `Billing$RequestProductsCallback` and uses that name for its field and constructor parameter. In source code a `$` name does not resolve to a nested type. `Billing` itself is also changing: it now declares `RequestProductsCallback`, `RequestPaymentCallback` and `RestoreCallback` as nested interfaces, and `requestProducts` builds `new ProductDetailsListener(productIds, completeCallback)` using the nested type. The listener has to accept exactly that type, or the call in `Billing` won't compile. I'll import `Billing` and write `Billing.RequestProductsCallback`. I prefer that to importing the nested interface directly because it matches how RestoreListener is being fixed at the same time.

Nothing else in the listener changes. It still holds the same productIds list and callback. Other places that used `$` names are getting the same treatment at the same time, such as `Transaction$State` and `NXPUIBackupUtil$ViewData`, and whatever payment listener takes `RequestPaymentCallback` needs it too. That listener probably still needs a look. A compile check is the main test here. A small test could also pin down that `requestProducts` hands its callback to the listener and that the listener later calls it.